The SQL that restricts the integrated-requirement and specification listings to their current revision (time tag 10) is reached through several differently named entry points. TestGenerationTask2, SpecificationTreeTask and RequirementExportTask each pick their own. That makes it hard to tell whether every test-generation and export path filters on the same revision join, and easy for one path to drift from the others. I want both conditions to come from one shared helper with consistently named calls. Every task that fills the #condition_current_revision_reqint# or #condition_current_revision_spec# marker should then get identical, predictable text.

TestGenerationTask2 builds two listing queries with a marker in the WHERE clause. In the spec branch it fills #condition_current_revision_spec# from SqlConditions.getCurrentRevisionSpecCondition("10"). In the "4" branch it fills #condition_current_revision_reqint# from SqlConditions.getCurrentRevisionReqIntCondition("10"). RequirementExportTask fills the same reqint marker through yet another name, SqlConditions.getCondition("10"). So three names stand behind two conditions, and nothing in these callers shows they produce the same join.

The shared helper I am adding, ReqIntSqlHelper, builds the condition from a table prefix and an id column. For a table it joins the table to its _data table on the id column, joins _data to _data_tag on data_id, and sets _data_tag.tag_id to Integer.parseInt(timetag). getCurrentRevisionCondition covers table_req_int with requirement_id, and getCurrentSpecRevisionCondition probably covers table_spec with specification_id. The helper also keeps alias names, because other callers may still use the older forms. I am not leaving each task with its own string literal, because a single builder keeps the reqint and spec joins structurally identical. In this file I only switch the import and the two call sites. The query shapes, the replaceAll/replaceFirst usage, the 1008 map kind and the progress steps stay as they are.

There are two edge cases. First, the comment above the spec query warns that replaceAll treats '$' and '\' in the replacement specially. The generated text is built from fixed table names, "=", "." and a parsed integer, so it contains neither character. Second, parseInt means a non-numeric time tag now throws instead of being spliced into the SQL. Here it is always the literal "10". I still need to check the remaining users of SqlConditions across the project before deciding whether the class can go.

A test should assert the exact strings both getters return for "10", including the leading " AND ". It should also check that the fully substituted spec and reqint queries in this task read as a valid WHERE 1=1 clause joining the three tables. Finally, it should confirm that RequirementExportTask and this task now produce the same reqint query text.